The adapter class `DiamondResultAdapter2` has a numbered, unclear name that says nothing about what it does: it drives the diamond list and enquiry rows. It should get a descriptive name, and every listener that works with it should follow, so the swipe and enquiry code is easier to read and maintain.

The adapter drives both the enquiry list and the diamond list, picking one by its navigationType. `DiamondResultAdapter2` says nothing about that, and the trailing 2 suggests an abandoned copy. I'm renaming it to `DiamondListAdapter`. In SwipeListener this touches only the constructor parameters and the `adapter` and `holder` fields, which refer to the adapter and its nested `ViewHolder`. The fields stay public and final, and the bind-time `position` semantics stay as they are.

Renaming the class also means moving its file. Every helper that reaches into it by name must follow in the same change: WishlistCancelListener, WishlistConfirmListener, EnquiryToggleCancelListener, EnquiryToggleConfirmListener and EnquiryClickListener. That includes the static `closeSwipe`, `getActivity`, `getNavigationType` and `categories` calls. Other uses, such as fragments that construct the adapter, XML or reflection references, and ProGuard rules, probably exist and still need a search. A clean compile is the main test. A quick swipe open/close check on both navigation types would confirm the behaviour is unchanged.